Mail attachments have three problems. When an upload fails partway through copying, the error is only printed, and the attachment record is still saved as if the copy worked. File handles for uploads and for reading attachments back are not reliably released, so files stay locked and handles build up over time. Filenames that contain characters such as <, &, or quotes break the attachment list markup. Upload failures should reach the caller, files should always be released, and every filename should show as plain text.

On upload, the code names the new file with System.nanoTime() under getFilesDirPath(). It opens a FileOutputStream to that path and a FileInputStream on files[0], then copies in 2048-byte chunks and sets the size on attachmentVO. Both streams are local variables inside the try block. If anything throws, the catch block calls e.printStackTrace() and carries on. That has two effects. The streams are never closed on the failure path. And the method goes on to treat the attachment as stored, even though the file on disk may be missing or cut short.

I plan to declare out and in as null before the try. The try then assigns them, and a finally block closes each one only if it is not null. Each close gets its own small try/catch, so a failure closing the output stream still lets the input stream close. In the catch I keep the stack trace and rethrow as BfpException with the original message and cause. getFilesDirPath already throws BfpException, so the enclosing method probably declares it already. I still need to check that, and to look at how callers of this upload path handle the exception, so the user sees a real error and not a broken record. I choose rethrowing over returning a flag, because the code already signals failures with BfpException.

When an attachment is read back, a RandomAccessFile is opened on getRealName(). Its FileChannel is read into a 1024-byte ByteBuffer, and the file is never closed. The loop then breaks once the matching attachment is found. I will put the channel read in a try with a finally that calls raf.close(), which also closes the channel. That is a smaller change than reshaping the loop, and the handle is released on both the normal path and the exception path.

For the listing, the filename goes straight into the anchor text of the HTML being built. A name containing <, >, & or quotes changes the markup and does not display as text. I will add a small private helper that escapes those five characters and pass getFilename() through it. I write it by hand with StringBuffer, in the style of the surrounding code, so I do not have to assume a library is available. A null filename returns null, so StringBuffer.append prints "null" just as it does today. The oid values written into attributes and the onclick handlers are left as they are, because they are internal identifiers, not names the user chose.

A test should pin down four things. First, a failed copy, such as an unwritable target directory, throws BfpException, and no attachment record is created. Second, after both a successful and a failed upload, the source and target files can be deleted or moved, which shows the handles are closed. Third, reading an attachment back leaves its file unlocked. Fourth, a filename like a<b>&'".txt shows up literally in the generated list and does not alter the markup around it.